The download service keeps the per-request byte cap for attachment downloads (32768 on Wi-Fi, 8192 otherwise) in a field named `attemptCount`. That name suggests a retry counter, which makes the chunking logic and the "begin download" and "downloaded buffer" log lines easy to misread. The field and every use of it in the download runnable should be renamed to say what it holds. Behaviour must not change.

Today `DownloadRunnable` works out the bytes still needed as the attachment size minus the downloaded count. It sets `service.attemptCount` to 32768 when `NetworkStatus.isWifiConnected` is true and to 8192 otherwise, then clamps the request size to that value. It also prints the value in two log lines. The value is clearly a maximum chunk size, not a count of attempts. The service already has `errorCount`, so anyone looking for retry logic would go the wrong way. I'm renaming the field to `maxChunkSize` in the service declaration and in every read and write here. The conditions, the constants, the size-zero branch that sends message 1 to the handler, and the log text stay exactly as they are.

The service class gets similar clarity renames at the same time, such as `downloasAtt`, `isStartService` and the `errorCount` parameter that is really an error code. The field is package-private, so I still need to search the package for any other reader of `attemptCount` before compiling. No test is needed beyond the build passing. A useful check would fix the chunk cap: 32768 on Wi-Fi and 8192 on mobile, clamped to the remaining bytes.